NoticeDataModel's lazy singleton can hand other threads an object whose notice list data is not initialized yet, so they may read missing or half-built lists. getInstance() should only ever return a fully initialized instance. The same fix is wanted across the other data-model singletons.

Today getInstance() uses double-checked locking, but it assigns mInstance before calling initNoticeListData(). A second thread that passes the outer null check without taking the lock sees a non-null mInstance and can use it while initialization is still running. mInstance is also not volatile, so the Java memory model lets that thread see the reference before the constructor's field writes. The fix has two parts. I mark the field volatile, build and initialize the object in a local variable, and assign it to mInstance only at the end. That keeps the lazy shape and the explicit init call the other models share. A holder-class idiom would also work, but it would reshape every model differently.

The same pattern exists in HallDataModel, DollsCoinDataModel, LiveRoomDataModel, RoomListDataModel, RechargeCoinDataModel and CatchDollsDataModel, so they all need the same change. Here the lock is taken on HallDataModel.class rather than this class, which still needs a look. A test should check that concurrent getInstance() calls return a single instance whose lists are already initialized. Such races are hard to reproduce reliably.